The keyframe overlay code in SceneObjects calls Atlas methods whose names do not match what they do. Interpolated values that set the overlay's size and scroll offsets go through methods named for frames, hold time and repeat count. The reset and animation-selection calls are misnamed too. Anyone reading or extending the keyframe logic is misled. The calls should carry names that say what they actually affect.

When a keyframe pair is active, this block lerps the previous and next items by t. It pushes four lerped values into the overlay through setOverlayFrameA, setOverlayFrameB, setOverlayHoldTime and setOverlayRepeatCount. It then sets position and archetype, calls rewindOverlay and setOverlayDepth(prevItem.depth), and advances by owner.position minus prevItem.originY. As I understand the Atlas side, those four values drive the overlay's width, height and x/y scroll. rewindOverlay resets the overlay transform, and the depth call selects the overlay's animation. So the names describe the wrong thing. The same mismatch appears in Sprite, where resetAnimation, seekAnimation and imageIds get corrected alongside this.

I am renaming the Atlas members, not adding wrapper aliases. Aliases would leave two names for one operation, and the old ones would keep misleading people. The call order and arguments stay identical, so behaviour should not change. The overlay still gets position before archetype, then the reset, then the animation, then the advance. The item fields (frameA, holdTime, width, depth and so on) keep their names here. Whether they also need renaming still needs a look. Every other caller of the old Atlas names has to be updated in the same pass, or the build breaks. A test should pin down two things for a given t: the lerped values land in the overlay's width, height and scroll, and the advance amount is unchanged.